The course-notes list misbehaves when the network is poor or the server returns no items. Pulling to refresh or loading more while offline leaves the spinner running and replaces notes already on screen with the no-network panel. A failed or offline load-more also loses the page position, so the next attempt skips a page. A response with a null item list leaves the list stuck. A user who logs in after the screen opens is still treated as a guest. Notes on screen should stay visible, and paging, empty responses and the current user should be handled correctly.

In `getAskAllList`, the offline branch ignores `load_type`. It always shows `rl_nonet` and hides `xlistview`, and it never calls `stopRefresh` or `stopLoadMore`. So on a pull-to-refresh or a load-more without a connection, the header or footer keeps spinning and the notes the user was reading disappear. The failure callback already handles this better: it stops the matching indicator and switches to the no-network panel only on the first load. I want the offline branch to behave the same way. It should stop the refresh or load-more indicator for those load types and show the panel only when `load_type` is `LOAD_NORMAL`.

Paging is the second issue. In both the offline branch and the failure callback, a load-more that fails leaves `currentPage` where it is. The load-more handler probably increments `currentPage` before it calls `getAskAllList`, and I still need to check that. If it does, each failure moves the counter forward, and the next successful load-more asks for the wrong page. Decrementing `currentPage` in both failure paths for `LOAD_MORE` undoes that increment. If the increment happens somewhere else, or only on success, the decrement would be wrong, so I have to confirm this before relying on it.

Third, on a normal load or refresh, the success path assigns `courseNotData.getItems()` straight to `list`. When the server sends no items, that value is null, and later code that reads the list probably throws. The catch block then only logs the error, and the views stay as they were, possibly with the refresh still spinning. The existing comment there describes this as expected behaviour. Replacing a null result with an empty `ArrayList` lets the empty case continue through the normal success path. Then the comment in the catch block only needs to mention real parse failures.

Finally, `userInfoEntity` is read only once, in `onCreateView`. If a guest logs in and comes back to this screen, the tracking call in `onResume` still sends null, and the write-note button still sees the old snapshot. Reading `UserDB` again in `onResume`, before `GATrackerUtil.setUserInfo`, keeps the field current for tracking and for the button. The comment in `onCreateView` needs updating so it no longer says the user is read once.

Tests should cover these cases. An offline refresh or load-more while notes are shown must stop the indicator, keep the list visible and keep `rl_nonet` hidden. An offline first load must still show the panel. An offline or failed load-more followed by a successful one must request the same page again. A load or refresh with null items must produce an empty list with no logged exception. Logging in and then resuming must send the logged-in user to tracking.